Reactive sign-in calls in the sign-in presenter name their threads through unclear helpers, ie.a_2.c() and ae.a_2.a(). Nobody can tell from the code which thread does the network work and which thread delivers results. The calls should say plainly that work runs on the I/O scheduler and results return on Android's main thread, matching the rest of the app.

Today the legacy sign-in call and the signInWithSite call in this presenter chain .k(ie.a_2.c()) and .g(ae.a_2.a()) before .i(...). From how they are used, these probably mean the subscribe-on and observe-on schedulers. The result handlers touch the view, since the flow expects a SignInStepLayout, so results must arrive on the main thread. The helper names hide this. The same unclear pair appears across the codebase, in TasksFragment, SiteApi, FeedbackPresenterImpl and the other SignInPresenter. I want one consistent convention everywhere.

The smallest change is to put io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() straight into the same argument slots. I keep the .k/.g/.i operator names as they are, so behavior stays the same as long as the old helpers returned these same schedulers. That is worth checking once before relying on it. I use fully qualified names here to match the sibling files, so no import edits are needed. A test should confirm that the success and error callbacks run on the main looper.